The VIP purchase dialog no longer compiles against the current shared modules. The session, ad-config and popup base APIs it relies on have changed shape: some values are now reached through getters, others have become plain properties, and the popup base no longer offers the close hook the dialog overrides. The dialog needs to build again and behave exactly as before. That means the daily pop-count logic, login gating before payment, the renewal and agreement links, and the close-state callbacks all still work, so users can keep opening and buying VIP from this popup.

Right now OpenVipDialog reads several values as if they were Kotlin properties: AdManager.adConfig in saveVipPopState, SessionManager.userInfo in shouldShowVipPop, and SessionManager.titleText and SessionManager.statusText when it builds the renewal and agreement URLs for WebLauncher.open. It also calls SessionManager.hasLoginUser() as a function in the pay click path, and it overrides notifyCloseResult() to dispatch on closeState. These no longer match the shared classes. The MineFragment I'm touching in the same pass already needs AdManager.getAdConfig(), so the same change is due here. SupportAuthorDialog is moving to a base class whose hooks are onCreate, beforeDismiss and dismiss, with popupImplView replacing contentView.

The fix is mostly mechanical, and I want it to stay that way. I'll switch to getAdConfig(), getUserInfo(), getTitleText() and getStatusText(). Where a member has become a property, which is hasLoginUser, I'll drop the call parentheses. I'm not going to add local wrapper extensions that would keep the old spelling. They would hide the real API from anyone reading the dialog, and the sibling files are being updated directly, not shimmed. The logic around each read stays as it is. saveVipPopState still falls back to 3 new-user and 1 old-user pops when the config is null. shouldShowVipPop still returns true when there is no user info. The pay button still shows the login dialog only when AccountManager.isLoginRequired() is true and no user is logged in, and otherwise calls doPay().

The close hook is the part that needs the most thought. The existing override of notifyCloseResult() runs the closeState switch, where state 2 checks commonTypeCallBack and so on. In the new base that role belongs to onDismiss(). I'll rename the override and keep calling super first, so the base teardown still happens before the dialog reports its result. One thing still needs a look: whether onDismiss fires exactly once per close, including a dismissal through the back button handled by detain4ClickBackHelper. If it fires twice, or fires before closeState is set, the callback could be sent twice or with a stale state.

For AliPayHelper and VipPurchaseHelper I'll pass mContext as Activity. The dialog declares its own mContext as Activity, so the cast may be redundant. Since the new base probably exposes a context-typed field of the same name, spelling out the cast makes sure both helpers get an Activity whichever declaration resolves. SupportAuthorDialog does the same with PageTagHelper.pageTagOf(mContext as Activity). Both helpers need a real Activity for the payment SDK and for starting pages, so the cast should never fail in practice, because the constructor only accepts an Activity.

Other things may need to change with this. Any other caller of notifyCloseResult on this dialog, or code that relied on it being called externally, needs to be checked and pointed at the new dismissal path. The rest of the dialog still uses findViewById on bottomPopupContainer and the adapter, and those references should be checked against the new base too, even though this pass doesn't touch them.

A test should pin down the behaviour, not the spelling. With a null ad config, the pop count limits should be 3 and 1. With no user info, shouldShowVipPop should return true. With login required and no logged-in user, clicking pay should show the login dialog and not call doPay. Dismissing the dialog with closeState 2 should invoke the same commonTypeCallBack path as before, exactly once. The renewal and agreement links should still include the title and status text values.